Several test classes switch pages on the main screen by repeating the same two steps inline: select a tab on the tab layout, then wait a second. MainScreenTest keeps its own private copy. The tests should share one way to select a main-screen tab, so that the select-then-settle behaviour stays consistent and is maintained in one place.

Right now MainScreenTest has a private selectTab(MainActivity, int). It finds R.id.tab_layout, selects the tab at the given position and calls pass(1000). DetailsTest, TruckTest and AppStart write the same cast, getTabAt and select, plus pass(1000), inline. If one copy's wait changes and the others don't, the tests quietly start to behave differently. AppDriver already holds the shared test helpers such as pass, waitFor and show, so the natural fix is to move selectTab into AppDriver as a public static method with the same signature. I considered making the MainScreenTest helper package-visible instead, but other tests shouldn't depend on a particular test class.

Because the signature doesn't change, MainScreenTest's existing calls only need a static import of AppDriver.selectTab in place of the private method. AppDriver needs the TabLayout import. Any call site that no longer uses TabLayout or pass directly should drop those imports. DetailsTest still selects claims_tab_layout inline, so it keeps them. Behaviour, including the 1000 ms settle, must stay identical, and the existing tests should pass unchanged.